The image-loading methods in CharacterSelectScreen all report an IOException the same way. Each builds the message through a chained StringBuffer expression that spans two lines, all to print the exception message followed by " 异常". The same boilerplate appears in the selection-image loader, the portrait loader and each character's stand-image loader. It makes these short catch blocks harder to read, and it does not match other classes that print the same message with a plain string concatenation. I want these handlers written in that simpler, consistent style. The printed output must stay exactly the same.

Every catch block in CharacterSelectScreen that handles an IOException from Image.createImage does the same thing. It creates a StringBuffer, appends e.getMessage(), appends " 异常", calls toString(), and passes the result to System.out.println. That happens in the loader for selImage and vsImage, the one for advImage and portraitImage, and the five loaders that fill standImages[0] and standImages[1] from the D, A, E, C and B stand files. Nothing is functionally wrong. It is just noisy. StoryScroll's loadImages already writes the same message as ie.getMessage()+" 异常", and I'm bringing HelpScreen into that style at the same time.

The fix is to replace each chain with e.getMessage() + " 异常". Java string concatenation gives the same text. If getMessage() returns null, both forms print "null 异常", because StringBuffer.append(String) and the + operator both turn null into "null". The output is therefore byte-for-byte the same in every case, including that one.

I considered pulling the print into a shared helper, since seven copies of the same catch body invite it. I'm holding back on that for now. The other classes keep their handlers inline, and a helper would be a bigger structural change than a readability cleanup needs. The inline concatenation is the smallest step that brings this file in line with StoryScroll. The try bodies, image paths and field assignments stay exactly as they are; only the line inside each catch changes.

There isn't much to test beyond behaviour staying put. A useful check would make one of these loaders fail, for example by pointing at a missing resource. The console line should then read the exception message followed by " 异常", as it does today, and the screen should carry on with the image field left unset, the same as before. A normal run where every image loads should look the same as it does now.